The parameter names in the utilization data client stub are vague and inconsistent. Examples are `id`, `period`, `timeStart`/`timeEnd`, `resType`, `reportType`, `maxRecords`, `numReturned` and `maxReturned`, and the two `getUtilizationData` overloads even name the same slot differently. These names probably do not match the parameter names of the `UtilizationDataManagement` operations. That makes IDE hints, generated docs and reviews harder to follow. The stub's parameters and the comments that mention them should use the operation's own names. The same cleanup is going on across the other REST client stubs. Nothing a caller or the server sees should change.

Each method in this stub packs its Java parameters into an Object array. It sends that array, together with a matching array of type names, through `invoke` on `RESTRPCClient`. The parameter names play no part in that call. Only the method name, the values, their order and the type strings reach the wire. The current names are loose: `id` for the element, `period` for the short sampling argument, and `timeStart`/`timeEnd` for the time window. The two `getUtilizationData` overloads disagree as well. The eight-argument one calls its sixth argument `maxRecords` and its last `numReturned`, while the seven-argument one calls the same sixth slot `maxReturned`. Those names suggest meanings that the operation may not actually give those integers.

I want the stub's names to follow the operation's. The element argument becomes `mgdSysID` throughout, including `getUtilizationFrequency`, `changeUtilizationData`, `removeUtilizationData`, `getUtilizationConfigProperties`, `purgeUtilizationData` and both `getUtilizationData` overloads. The short period in `collectUtilizationData` and `logUtilizationData` becomes `samplingPeriod`. The time bounds become `startTime`/`endTime`. In `getUtilizationData`, `resType` becomes `resourceType`, `reportType` becomes `type`, and the two integers become `hint1` and `hint2`. The int `period` in `changeUtilizationData` keeps its name. The sibling stubs for virtual server migration, dynamic and general management are getting the same treatment, so this file should match them.

I could leave the names and only add javadoc, but then the code and the docs would describe the same argument two ways. I could also invent more descriptive names of my own, but a third naming would drift from the operation again. Renaming to the operation's names is mechanical and keeps the stub readable next to the operation it forwards to.

The comments need care because several of them name parameters directly. The note in `logUtilizationData` about `timeStart` preceding `timeEnd` has to say `startTime` and `endTime`. In the eight-argument `getUtilizationData`, the note about the trailing `numReturned` value telling the overloads apart has to say `hint2`. In the seven-argument overload, the line saying `maxReturned` sits where the other overload puts `maxRecords` no longer makes sense once both are `hint1`. It should simply say `hint1` occupies the same slot in both. The remaining comments speak about types and ordering and stay as they are.

The edge cases are about not changing behaviour by accident. Every type-name array must remain byte-for-byte the same. Values must stay in the same positions, and the boxing must stay as it is: `Short.valueOf`, `Long.valueOf` and `Integer.valueOf`. The `getUtilizationData` overloads still differ only by the trailing int, so both type lists must stay complete. Java parameter names are not part of a method's signature, so the `implements` relationship and every existing caller are unaffected. Every use inside each method body must be renamed too, or the code will not compile.

A test should substitute an `invoke` that records its arguments, then call each stub method with distinct values. It should assert that the method name, the value array in order, and the type-name array come out exactly as before. The two `getUtilizationData` overloads deserve particular attention: one should send seven entries ending in the filter, and the other eight ending in the `int` hint.